The day-count helper in NotifyUtil sometimes reports one day too few. This happens when the span between two dates crosses a daylight-saving change, because that interval is an hour short of whole days. Notifications that depend on this count then come out wrong. The count should match the calendar-day difference in every case.

The method zeroes the hour fields down to milliseconds on both calendars. It then subtracts the epoch millis and divides by the integer constant 1000 * 3600 * 24, which truncates. Across a spring-forward transition the real span is an hour short of a whole day multiple, so a true 5-day gap gives just under 5 and truncates to 4. Fall-back gives an extra hour, which truncation happens to hide. I could instead compute the difference with offset-adjusted millis or with a date-only API. The smallest fix is to divide by a floating-point day length and round to the nearest integer. Since both ends sit at midnight, the error is at most an hour, well under half a day, so rounding always lands on the right count.

Negative spans, where end is before start, also round correctly. Tests should cover a span crossing spring-forward and one crossing fall-back in a DST zone, plus same-day (0) and a reversed range. Other callers that repeat this division probably need the same look.